Two bugs show up when recording fails. First, if the microphone read throws partway through a WAV recording, the error is reported, but the file is never finalized. Its RIFF and data size fields do not match the bytes on disk, so the recording can't be played. Second, when recording fails right away (for example, the output path cannot be opened), the record thread can finish before start has applied its audio state. Mute and focus changes are then applied after they were already restored, and they stay in place. A failed recording should always leave a finished file and restored audio state.

Today `RecordSession.record` opens the format, counts down the latch, loops on reads, and calls `format.close()` only as the last step inside the try. Any exception from the loop skips that call. The error goes to `recorder.onRecordError` and the runner's `AudioRecord` is released in the finally block. The format is never closed, so for WAV the header size fields never get written. On the audio side, `AudioStateManager.start` requests focus and changes stream state without checking whether the session it belongs to is still running.

For the first problem, I move the close into the finally block. The format variable is declared outside the try and is assigned only after `open` succeeds. That way a failure during `Format.of` or `open` (the FileNotFoundException case) never closes a half-opened format. Close can throw as well, and I report that through `onRecordError` too, so it doesn't mask the runner release that follows. Doing close in finally is simpler than adding a close to every catch path. It also covers the normal stop path, so the separate close at the end of the loop goes away.

For the race, the stop on the record thread may already have restored streams and abandoned focus before start runs on the caller. The code already links the focus callbacks to the recorder, so `start` can check whether `recorder.session` is null and return early when the recording has already ended. An alternative is to have start take a snapshot and stop undo it later. That would still leave state applied after the undo, so the guard is better. Both methods are synchronized, and that probably keeps the check and the restore consistent. I still need to confirm that session is cleared before stop restores state.

Edge cases: the error can arrive after some data is written, and then the WAV must be closed with correct sizes. When open itself fails, there is nothing to close. If close fails after a read error, two errors get reported, and the test only reads the second event.

The test microphone gets a `broken` flag that makes `readInByteArray` throw an IllegalStateException("microphone"). I pull the RIFF/data size check out into a helper so both the normal recording test and the failure test can use it. `recordError` then runs the bad-path case 21 times to exercise the race. Each time it checks the events and states, checks that no stream type in 0–5 and 8 is muted, and checks that the last focus request is either null or is the one that was abandoned. After that it records to a real path, waits until the file is past 1000 bytes, breaks the microphone, and checks that the second event carries the message "microphone" and that the file's size fields match its length.